The install flow, where a client asks for an app by download URL and the board downloads the APK and installs it, has no end-to-end coverage in the Robolectric board tests. Today the test host can boot the service and fake installed packages, but it cannot drive a download to success or failure, and cannot hand the installer a real APK. We need install tests that see every state a client is told about: downloading, pending install, installing, installed, and the error states. Without them, regressions in how states are reported go unnoticed.

The test host boots the app with the smart-system permission, sends BOOT_COMPLETED, settles the loopers and connects a client. It can also register fake installed packages with an installer name. Nothing in it touches DownloadManager, so an install request only reaches the first DOWNLOADING state in a test and then stalls. Driving the rest of the flow needs three things: a way to find the download the app enqueued, a way to end that download, and a real APK file to install.

Finding the download is the first problem. Robolectric's ShadowDownloadManager keeps the enqueued requests, but the id the app got back is not visible to the test. So I query DownloadManager and match the row whose COLUMN_DESCRIPTION contains the package name. That probably relies on the app putting the package in the request description, which I still need to check in the enqueue code. If no row matches, I return -1. I also need to handle id numbering. Robolectric starts download ids at 0 and a real board starts at 1, and the app code probably treats 0 as "no download". So in the host constructor, before boot, I enqueue a dummy "board" download to take id 0. That way the app's downloads get ids from 1, as they would on a device.

Ending a download has two paths. For success, I set the shadow request's status, copy the given file to the request's destination, mark that destination deleteOnExit, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. That is the signal a real board sends. Failure is different. The app probably watches the downloads content URI instead of waiting for a completion broadcast. So after setting the status I notify a change on content://downloads/all_downloads and idle the main looper for a second, which lets any delayed check run. Both paths finish with settle(). I could instead inject a fake DownloadManager into the app. Working through the shadow keeps the production code untouched and exercises its real query and receiver logic.

For the APK, a file of bytes with the right name is not enough. The install path reads the archive's package info, and the tests want to reject an archive that holds the wrong package. So buildApk runs aapt on a one-line manifest against the framework resources and asserts that aapt exits with 0. This ties the tests to aapt and to that framework-res path on the machine. I accept that as the price of a real archive. Robolectric's getPackageArchiveInfo probably remembers what it read at a given path, so each test should download under distinct packages.

Getting ordered, correct events out of the full flow needs two production fixes. Without them the test log would be wrong even if the harness were right. AppsManager posts the shared cached AppInfo to clients, so a later state change overwrites what an earlier post delivers. It should send a snapshot of the state at that moment. DELETED should leave the cache only after it has been reported. The delete observer in ApplicationInstaller runs on whatever thread calls it back, while install outcomes come through the main handler. Posting uninstall results to the same main handler keeps ordering consistent.

The tests should pin down several cases. A successful download should log DOWNLOADING, PENDING_INSTALL, INSTALLING, INSTALLED in that order. A failed download should log DOWNLOADING and then an ERROR with its code. Unsupported URL schemes should leave a new app NOT_INSTALLED and an installed app INSTALLED. A downloaded file that is not an APK, or an APK holding another package, should each end in the right state.